The video player screen does not build against the current shared pieces. It still reads its intent extras through the old KEY_IS_LIVE, KEY_TITLE, KEY_URL and KEY_CUSTOM_RENDER names on IntentKeys. It also hands the binding its view model through a `vm` property that the base activity no longer provides under that name. Please bring the player activity in line with how other screens now read launch extras and reach their view model. Playback behaviour, title display and live versus on-demand handling should stay exactly as they are.

Right now DkPlayerActivity.initView assigns `vm` to the binding's vm variable. It reads four extras from the intent through the KEY_-prefixed constants on IntentKeys: whether the stream is live, the title, the URL and the custom-render flag. The shared keys holder is moving to short property names. The new CommonWebViewActivity already reads `IntentKeys.url`. So the old references have to move in step, or this activity stops compiling. The same applies to the base activity's view-model accessor, which I'm switching to `viewModel`.

I'm only renaming what the activity reads. The string values behind the keys probably stay the same, so callers that start the player should keep working. I'd still check the launch sites to confirm the key values really are unchanged. I'm not adding local aliases or keeping the old constants around. Other files are already switching to the new names, and keeping two spellings of the same key invites drift.

The behaviour has to stay the same. A missing live extra still defaults to false and gives on-demand playback: VodControlView is used and gesture seeking is allowed. The title still comes straight from the extra. An empty or null URL still falls back to the intent data only for ACTION_VIEW. The custom-render read still has its result discarded, and I'm leaving that as it is. The comment there still mentions KEY_URL, so I may update that wording too. A test should launch the activity with the live flag set and with it absent. It should check which control view gets added and whether setCanChangePosition is true. It should also check that the title and URL extras reach titleView and etUrl.